Activity handlers switch on raw numeric message codes such as 314 for the data-access list response. Nobody can tell what each number means or check that it matches the request side. The handlers should instead refer to the shared, named HTTP request identifiers so the code is readable and stays consistent.

Right now the Handler in ShujutongActivity's handleMessage matches the literal 314 and casts msg.obj to AppDataAccessEntity. The same pattern of bare numbers appears in many other activities: 25, 39, 311, 351, 372 and so on. The number only ties to its request through whatever sends the message, probably HttpResult or the HTTP layer. A typo or a renumbering would quietly leave a branch unreachable. I'll replace the literal with the named constant from the HttpConstant class in the http package, here DATAACCESSLIST, and add the import. This works because switch labels accept compile-time constants.

I still need to check two things. The constant must be a static final int. Its value must actually equal 314, or the branch stops firing. The same sweep covers the other activities: WorkTimeActivity, ModifyAccountActivity, WelfareActivity and others. WorkTimeActivity's case 26 stays a literal for now. A test should post a message with what equal to the constant and check that the entity branch runs.